The statistics and text-style helpers used across the home floor cells have been brought onto one naming scheme, but the marketing floor cell still calls the old ones. It reports its exposure and slot clicks through `UnionStatisticsUtil.reportPdEvent` and styles the two earnings labels with `Utils.applyTextStyle`, so it no longer matches the shared helpers. It should report through the same two-argument `UnionStatisticsUtil.track` call the other floor cells use and apply the price typeface through the shared helper. Event keys, exposure-versus-click flags, cached values and navigation must stay exactly as they are, so that analytics stay continuous.

Right now the cell reports every statistics event through `UnionStatisticsUtil.reportPdEvent`. Each call takes an event built with `PdEventBuilder` and a boolean. The exposure report, fired when the floor is laid out with items, passes `false`. Each slot's click listener passes `true`. The primary key is "AGe15jAAaA", the title "yxpdq", and the subtitle is "yxpd" plus a one-based number: `itemCount + 1` for exposure and `position + 1` for clicks. The two earnings labels, `earn1` and `earn2`, are styled through the fully qualified `Utils.applyTextStyle(activity, view)`.

The helper utilities have moved to new names. Elsewhere, calls that take an event and a boolean go through `UnionStatisticsUtil.track(event, flag)`. `TitleBannerCell` already calls it that way, and `DouYinAreaView` is moving from `trackClick(event, true)` to `track(event, true)`. The single-argument form used in the recommend adapter becomes `trackClick(event)`. This cell is left on `reportPdEvent`. The price-label styling helper is now `setPriceTypeface`. So the fix is to point the five statistics calls at `track` and the two styling calls at `setPriceTypeface`, keeping every argument as it is.

I keep the two-argument form rather than switching the click listeners to the single-argument `trackClick`. That method name suggests a click-only path, but the boolean here is what tells exposure apart from clicks. Keeping one call shape with an explicit `false` or `true` matches what `DouYinAreaView` and `TitleBannerCell` do, and I don't have to guess at what `trackClick` does internally. I also leave the `Utils` reference fully qualified. There is probably another `Utils` in scope in this file, and shortening it risks resolving to the wrong class. One thing I still need to check is that `track` accepts the object `PdEventBuilder.build()` returns, since the other callers pass `CommodityDetail2.Builder` results. If the parameter type doesn't fit, the builder or the overload needs attention.

The rename must leave behavior untouched. The exposure subtitle must still be "yxpd" plus `itemCount + 1`, so four entries still read "yxpd5". Click subtitles must still be `position + 1`. `ShareUrlStore.setCachedValue` must still get "eYv.AGe15jAAaA.yxpdq.yxpd" plus the same number, so it stays in step with the tracked keys. For slots 3 and 4, the `TextUtils.isEmpty(bean.getLinkUrl())` guard must still wrap the report, the cache write and the routing, so an empty link reports nothing and does not navigate. The branch that calls `postRefresh(this)` instead of reporting exposure keeps doing exactly that.

Beyond this file, the rest of the home floor code is being moved at the same time. The recommend adapter's single-argument calls, `DouYinAreaView`'s two-argument call, and `TitleBannerCell`'s builder calls (from `pageId`/`modId`/`eleId` to `withPrimaryKey`/`withTitle`/`withSubtitle`) are all changing. `ProductItemCell`'s controller getters are renamed too. I still want to search the project for any leftover `reportPdEvent` or `applyTextStyle` callers, because the build will break on any I miss.

A test should pin down that the exposure report goes to `track` with `false` and the subtitle "yxpd" plus `itemCount + 1`. Each slot click should go to `track` with `true` and the subtitle "yxpd" plus `position + 1`, and the cached value for position 1 should be "eYv.AGe15jAAaA.yxpdq.yxpd2". A click on slot 3 or 4 with an empty link should produce no report, no cache write and no routing. It is also worth checking that both earnings labels still get the price typeface.